VoiceHistoryAdapter's bindItem and onCreateViewHolder still take and return the opaque u1_2 type instead of RecyclerView.ViewHolder. A cleanup of the other DataItemAdapter subclasses is moving them all to the standard RecyclerView types. This adapter should do the same, so its signatures match the rest and no longer depend on an unclear alias.

Right now VoiceHistoryAdapter imports androidx.recyclerview.widget.u1_2. It uses that type as the holder parameter of bindItem and as the return type of onCreateViewHolder. Inside bindItem the holder is only cast straight to VoiceHistoryViewHolder to reach its binding, so nothing depends on u1_2 itself. The sibling adapters in this cleanup (SmsHistoryAdapter, RankAdapter, MsisdnListAdapter, BarringProductAdapter, PosBalanceAdapter) are switching to RecyclerView.ViewHolder in the same two places. I'll do the same here so the overrides stay consistent. The RecyclerView import is already present, so the u1_2 import can simply go.

This only works if DataItemAdapter's abstract bindItem and onCreateViewHolder are declared with RecyclerView.ViewHolder. Otherwise the @Override annotations stop matching, so that base class still needs a look. Behaviour should not change: binding, inflation of item_voice_summary and the missingId lookup all stay as they are. The check that matters is that the project compiles and rows still bind through the cast to VoiceHistoryViewHolder.